In the tab bar, when multi-select is on and cancelling is off, tapping the already-selected tab again does nothing, so its checkmark cannot be toggled. Cancelling a tab also leaves the underline indicator showing, and the check callback reports -1 rather than the tapped tab's index. All three should behave correctly.

In the click handler, any tap while `isClickAble` is true where `currIndex == index` enters the "same tab" branch. Inside it, only the `cancel` case does anything. So with `isMulti` true and `cancel` false, a repeat tap is swallowed and the checkmark `iv` never changes. I'll narrow the condition to `currIndex == index && (cancel || !isMulti)`. That way the multi-select, no-cancel case falls through to the normal click path, which probably already toggles the check for a tab. I'd rather reuse that path than copy the toggle into the same-tab branch, but I still need to confirm it really toggles `iv` and calls `itemCheck`.

In the cancel path, `index = -1` is set before `itemCheckListener.itemCheck(index, ...)` runs, so listeners get -1. Passing `currIndex` fixes that. Cancelling should also hide `mTabLineIv`, which nothing does now. Tests should pin four things. Repeat taps in multi/no-cancel mode flip the check state. Cancel with multi reports the real index. The underline hides on cancel. Single-select without cancel keeps ignoring repeat taps.